If a user submits an issue report from Settings and then leaves that screen before the server answers, a connection failure crashes the app instead of showing the "No internet Access!" toast. The failure message should still appear, or at least nothing should crash, after the user navigates away.

When the report is submitted, the Volley error listener runs asynchronously. On a NoConnectionError it calls Toast.makeText(getActivity(), ...). If the fragment has been replaced or detached by then, getActivity() probably returns null, and making the toast then fails. This happens whenever the user moves on before the response, which is likely on a slow or missing network. The fix is to grab the application Context at submit time, while the fragment is still attached, and keep it in a final local for the callback. The application context outlives the fragment and is enough to show a Toast.

I prefer this over checking isAdded() in the callback, because that check would silently drop the one message the user is meant to see. Other uses of getActivity() in the other error branch or the success path still need a look. For a test, I will dismiss the dialog and replace the container with a new Settings before the response arrives. I will point the URL at a closed port and assert that the latest toast starts with "No internet Access!".